In SimpleArchiver, unpack names its target parameter "path", which does not say that it is the destination directory for extraction. createZipStream also declares its ZipOutputStream as null and then reassigns it. Clarify both so readers can see intent at a glance, with no change in behaviour.

Today unpack(Path path, InputStream input) passes path.toFile() to ZipUtil.unzip as the extraction target. The generic name hides that this is a directory the archive expands into, not a file to write or read. I am renaming the parameter to directory, and updating its single use inside the method body. Java parameter names are not part of the override signature, so the Archiver interface and any callers should still compile unchanged. The interface's own parameter naming probably deserves a look for consistency. The catch clause mapping ZipException and ProviderNotFoundException to ArchiveException stays as it is.

In createZipStream, zip starts as null and is assigned on the next statement. The null initialisation serves no purpose, so I am folding it into a single declaration. The DEFLATED method, the BEST_SPEED level, and wrapping the caller's stream in a BufferedOutputStream all stay the same. Since both edits are purely cosmetic, existing tests covering unpack and createZipStream should pass untouched. No new test is needed.